In the personal settings screen, two values are typed in as raw string literals: the extra key used to read the special-state payload from a broadcast, and the "R168-5201N84-" prefix used to turn a downloaded firmware file name into a software id. These should come from the project's shared constants, so senders and readers cannot drift apart and the prefix is defined in one place.

When the receiver gets IAction.ACTION_SPECIAL_DATA, it reads a StateInfo with getSerializableExtra("special_state"). The sender probably builds the intent somewhere else, and if it ever uses a different key, the cast yields null and stateInfo.getParam() throws. The FTP download path has the same kind of problem. For updateType == 1 it stores "downLoad_soft_id" by replacing "FW_V" with the hardcoded "R168-5201N84-", which turns FW_V1.0.1 into R168-5201N84-1.0.1 so it matches what the camera reports. Any other code that compares against the camera's id needs that same prefix.

I'll read the extra through IAction.KEY_SPECIAL_STATE and build the id with IAction.SOFT_ID_STARTNAME. IAction already holds the action names, so that is the natural home. I still need to confirm that both constants exist there and carry exactly the current strings, and that the broadcast sender uses the same key. Otherwise behavior changes. I'm leaving the "downLoad_soft_id" and "downLoad_soft_path" preference keys as they are. A test should check that FW_V1.0.1 still maps to R168-5201N84-1.0.1 and that a sent special-state broadcast is still received and parsed.